Scheduling a document's operations with SFAM62 in mode A does not work against a machine's working calendar. The calendar built from the tables file gives shift hours as clock times, at most four shifts, in a layout the scheduling programs do not read the way it is kept. The fast VELOCE method also fails when no dates are given. Operations should be placed forward from the requested start on the machine's real working hours, so that start and end dates and times come out right. A test should guard this behaviour.

Today the calendar routine ua3LC8 keeps each timetable as a 41-character structure. It holds q£htot, then four q£hi and four q£hf as plain four-digit hhmm values, then a four-character filler. ua3G79 reads those hours by dividing by 100 and taking the remainder. Callers such as SF£011 and SFAM149 probably expect the timetable as hours and hundredths in packed form, with up to six shifts. So the hours they count on are wrong. On top of that, when the dates cannot be parsed the routine fails at once, even for £lc8me "VELOCE" with £lc8mn and £lc8mx both zero. A quick caller probably uses exactly that call.

I could keep hhmm and convert in every caller, but the callers' layout is the fixed point. I will change the structure instead: six shifts, q£hi and q£hf at precision 4 with scale 2 and packed, q£htot packed, and a two-character filler. That still totals 41 characters. The LC8O free data stays clock times hhmmhhmm, so the fill loop probably has to turn them into hours and hundredths; that part still needs a look. ua3G79 then builds its periods from minutes since midnight, rounding hours times 60 half-up. A 17.00 end then lands on the right time, and an end of 24 simply rolls into the next day without a special case. For VELOCE with both dates zero, the range runs from six months back to two years after that. Any other bad date still fails.

The test sets up SF1 '*' pointing to MACOPE. It gives LC8C 'MACM6' timetable 6 Monday to Friday and closed at the weekend, and LC8O '6' 8-12 and 13-17. Two P5IRIS0F rows on machine M6 take 6 and 4 hours. It calls SFAM62 with 'A' and the start date followed by a zero, the form its doc comment explains. Starting on next Monday keeps it on a weekday and off today's date.

The test pins the split over the lunch break and the carry into the next day. The first operation runs Monday 80000 to 150000: four hours in the morning, then two after lunch. The second starts at 150000, uses the two hours left on Monday and ends Tuesday at 100000. The test deletes its rows before and after, so reruns start clean.